The area RPC interface in com.fenvelin.cloud.rpc still imports the area value objects (AreaBaseVO, AreaLevelVO, AreaVO, ProvinceCityVO) from the old backend zwtools package. It should use the shared cloud area entities, so that callers and the Feign client work with one set of area types and the dependency on the old backend module can go.

Right now this RPC interface pulls AreaBaseVO, AreaLevelVO, AreaVO and ProvinceCityVO from com.fenvelin.backend.tools.zwtools.entity.vo. The area Feign client in com.fenvelin.cloud.tools.feign.area is moving its AreaVO import to com.fenvelin.cloud.notice.entity.area.vo. Once that happens, the two sides describe the same area data with different classes unless this interface moves too. I am pointing all four imports at the com.fenvelin.cloud.notice.entity.area.vo package. I am not keeping the zwtools types and mapping between them, because that would leave two parallel class sets to keep in sync.

Method signatures in the interface stay as they are. Only the package of the types changes. I still need to check that each of the four classes exists in the new package with the same fields, so that serialized payloads keep matching. Implementations and callers that import the old classes need the same import change. After that, the build should have no references to the zwtools VO package left. A test should call each endpoint through the Feign client and confirm the responses deserialize into the new VO types with their fields filled in.